On an apply bill opened for a scheme, the entry grids carry only their fixed fields. The columns that the apply template defines, which are dimension members such as entity and account and value fields such as amount, do not exist on the entry, so a user can neither fill them in nor save them. The entries should get their fields from the template's columns. A dimension column should be a base-data reference to that dimension's member entity, and any other column should take the field type it declares. Then rows can be entered, checked for complete dimension members, and saved into the template's table. The bill should also report its model from the open parameter, or failing that from the header.

Today the bill plugin works out each entry's template configuration from the form parameters and caches it in the page through getEntryInfoFromFormParam. It never reflects that configuration in the entity type. Each entry keeps the fields its static metadata declares. Those are probably just the fixed row fields that the constant fixEntityTableKey lists, which now use the table's column names (fentryid, fbilltype and so on). A column such as entity, account or amount therefore has no property behind it. Setting entryentity1.0.entity has nothing to write to, and validation and save cannot see those values.

The right hook is getEntityType. The platform asks for the entity type before the data model is built, so I can hand back a clone of the original MainEntityType with extra properties. I clone instead of changing e.getOriginalEntityType() because the original is likely shared metadata, and changing it in place would leak these fields into other bills built from other templates. CloneNotSupportedException should not happen in practice. I wrap it in a KDBizException so it does not fail silently.

For each entry key in getEntryTemplateConfig I look up the EntryType in the clone's getAllEntities(). If the key does not resolve to an entry there, I skip it rather than fail, because a template may name an entry the form does not have. For each BaseColumn, a non-empty getBaseEntityId means a dimension column. I build a BasedataProp through CustomControlHelper.createDynamicBaseDataProp and add both the prop and its ref-id LongProp. Without the id prop the value would not map to the BIGINT column (fentity, faccount) in the apply table. Every other column goes through createDynamicFieldProp with its key, title and fieldtype, so that NumberField becomes a decimal field for famount. I still need to check that CustomControlHelper's factory methods exist with these signatures and produce props with the right aliases.

There is a catch in the timing. getEntryInfoFromFormParam is called this early, so it must work before the model has data. It reads form parameters and the page cache, so that should hold, but I want to confirm it does not touch getModel(). Separately, I override getModelId so that the modelId custom param wins when it is present and non-zero. Otherwise it falls back to the header's model field, and to 0 when that is empty. A bill opened from a list without the param then still resolves its model.

Other pieces move with this. The fixed-key constant switches to the column names. The test's template gains an entrycfgjson_tag with two dimension columns, entity and account (dimensions 601 and 602), and an amount NumberField. The test's table gains fentity, faccount and famount. The save path probably now validates that every dimension member is filled per row.

The test should add a row with btns_newentry, set entity and amount but leave account empty, and save. That save should report "第1行的维度成员未填写完整". It then sets account, saves again, and sees "申报方案未分配" because the scheme is not yet assigned. After the scheme assignment, save and submit should persist the row with its dimension ids and amount. That proves the template-derived fields exist, bind to base data, and reach the table.